The pasted-link download test in DownloadJobsTest waits for "the latest row in t_download" to reach success. It accepts any row with a positive id, so a row left over from an earlier test or an earlier run can satisfy the wait. The test then checks that stale row instead of the download it just started. The test should only accept a row created by its own click on the download button.

Right now the wait polls SELECT MAX(id) FROM t_download and stops as soon as that id is above zero and its status is "success". That condition says nothing about when the row appeared. If the table already holds a successful download, the wait ends at once. The assertions on urlSrc, quality and the file bytes then run against whichever row happens to be newest. So the test can fail for the wrong reason, or pass without the new download ever finishing.

The fix is to snapshot the maximum id just before the sheet's mThbBottomBt is clicked, and wait for a larger one. I'll move the MAX(id) query into a small helper next to row(), so both the baseline and the polling use the same query, including the CommonUtils2.initSdk() call. An empty table still works: MAX(id) comes back NULL, and getLong reads that as 0, so any inserted row beats the baseline. The loop now reads lastId() on every check instead of a captured var, and the final row(lastId()) assumes nothing else inserts rows during the test, which I think is probably true here. The existing assertions stay as they are and now pin down the row this test created.